Today the API token interceptor builds its own Authorization header from saved preferences, while web page requests get their headers from a separate helper. The two can drift apart, so API calls and web views may not send identical headers after login. API requests should send exactly the same default headers as web page requests, from one shared source.

Right now TokenInterceptor reads SP_ACCESS_TOKEN from JkxSP, and if JkxStringUtils says it is not blank it sets Authorization to the token type (defaulting to "bearer") plus the token. Otherwise it passes the request through unchanged. JKX_HeaderUtil already produces the headers for web page requests, and its comment says they match the API's Authorization header. That match is only a convention, kept by two copies of the same logic. I want the interceptor to stop building the token itself. It should take JKX_HeaderUtil.getDefaultHeaders() and set each entry on the request builder with header(), so any existing header of the same name is replaced. I will also update both class comments to say the headers are shared.

Edge cases: the blank-token check now lives in JKX_HeaderUtil, and I still need to confirm it leaves out Authorization when the user is logged out. If the map holds headers beyond Authorization, every API call will now carry them too. A test should check that with a saved token the request gets "type token" exactly as before, that without one no Authorization header is sent, and that API and web headers are the same.